When the translations query in the startup flow times out, the step's failure callback runs on RxJava's computation thread, not the main thread. It should finish on the main thread, the same as the font config step, so that startup handling of the failure stays on the UI thread.

In LoadTranslationsStep.execute the chain subscribes on Schedulers.io(), then switches to AndroidSchedulers.mainThread() with observeOn, and only after that applies timeout with the query timeout from mAppSettings. Normal emissions reach the observer on the main thread. When the timeout fires, though, its error comes from the timeout's own scheduler, which is computation. Nothing follows it to switch back, so onError, and probably the StepCallback failure path, runs off the main thread. The Javadoc even describes this behaviour.

The simplest fix is to move timeout ahead of observeOn, so every signal, including a timeout error, crosses onto the main thread. I could pass a scheduler to timeout or post to a main-thread handler in onError, but reordering is smaller and matches LoadFontConfigStep. firstOrError stays after both, so only the first emission is still taken. I update the Javadoc to match. A test in StartFlowTest, modelled on the font config one, should check that the step finishes on the main looper's thread when the source emits nothing within the timeout.